The lighting edge settings activity is hard to read because its local names and fields mislead. A field named as a drawer actually holds a builder. Display metrics obtained with the non-real call are still called a "real size". The layout params variable is a single letter. A switch for the default color is named as if it were a primary-color checkbox. The notify-edge screen variable has a typo. A color-picker flag that only controls the alpha slider is named as a default toggle. Names should match what each thing is, with no change in behaviour.

This activity builds an overlay view for the lighting edge preview and hosts a preference fragment. Behaviourally it works. `rebuildEdge` reads prefs, measures the display, fills a `WindowManager.LayoutParams`, asks the builder for a `LightingEdgeView`, and adds it to the window manager. The fragment wires listeners to the color, size and enable preferences. The trouble is that several names describe something other than what the code does, and the next reader will trip over them.

The worst ones first. The field `edgeDrawer` holds an `EdgeViewBuilder` and is only used in builder style: `setColors`, `setStrokeWidth`, `createView`. I want to call it `edgeBuilder`. In `rebuildEdge` both branches of the navigation-bar check name their `DisplayMetrics` `realSize`, but only the first branch calls `getRealMetrics`. The else branch calls `getMetrics`, so calling it real size is false there. A neutral `metrics` fits both branches. The layout params object is `p`. It is used across some fifty lines and then passed to `addView`, so I'll call it `params`.

In the fragment, `chkPrimaryColor` is actually the `edge_default_color` switch. Its checked state disables `cpPrimaryColor`, so the current name confuses the switch with the preference it controls. `defaultColorSwitch` says what it is. `notifyEdget` has a stray letter and becomes `notifyEdgeScreen`. In `setNotificationServiceEnabled`, the four `mLServiceIntent` locals carry a prefix whose meaning is unclear, so `serviceIntent` is enough. In `showColorPicker`, the parameter `isdefaultEnable` is passed straight to `showAlphaSlider`, so `showAlpha` is the honest name. I'll leave the call sites' argument values alone.

The mixed-color toggle is registered with a class called `PreferenceChangeListener`. That name reads like the framework interface and hides its specific job. I'll call it `MixedColorToggleListener`. That class probably lives in its own file, so the class declaration and any other references to it need the same rename. I need to search the project for uses before assuming this is the only one. The same goes for anything outside this activity that might read `edgeDrawer` by name: it is private, so probably nothing, but the compiler will tell me.

I'm choosing pure renames over any restructuring. Some of the code invites deduplication, such as the two near-identical metrics branches and the four intent blocks that differ only in class and start/stop. Folding those together would be a behaviour-adjacent change mixed into a naming cleanup, and it would make review harder. Keeping every statement in place and changing only identifiers means the control flow stays identical. That includes the pre-Lollipop branch that removes the default-color switch from the screen and unchecks it, the `SYSTEM_OVERLAY` window type, and the gravity.

Verification is mostly compile-level, since nothing should change at runtime. A quick manual pass should check three things. The preview edge still appears, and a size or color change rebuilds it. Toggling mixed color still goes through the renamed listener. The color picker still shows or hides the alpha slider according to the same argument as before. If there are tests around the preference fragment, they should still pass unchanged. A useful one to pin down is that `cpPrimaryColor` is enabled exactly when the default-color switch is unchecked, since that is the relationship the new name is meant to make obvious.